The generated Apollo response adapters for the course accomplishments query (and several sibling query adapters) do not compile. They import two different classes both named ObjectAdapter. They refer to nested types with dollar-sign binary names such as JsonReader$Token and CourseAccomplishmentsQuery$ByUser. They call Kotlin helpers through internal facade classes like CollectionsKt__CollectionsKt. They report missing required fields through an unrelated AutoCloseableKt class. The adapters should build cleanly against the public Apollo and Kotlin APIs. Parsing behaviour must stay the same: required fields are reported in list order, null array entries are kept, and the RESPONSE_NAMES ordering is unchanged.

Right now the ByUser adapter reads __typename and elements by index from RESPONSE_NAMES, builds the elements list, and keeps null entries by peeking for a NULL token. If __typename is missing it reports that first. Otherwise, if elements is missing, it reports that. Each report is followed by throw null. The logic is fine, but the source cannot compile. There are two ObjectAdapter imports, one from com.android.billingclient.api and one from Apollo, so the simple name clashes. JsonReader$Token and CourseAccomplishmentsQuery$ByUser are binary names, not names Java source can import or use. CollectionsKt__CollectionsKt is an internal multifile part. kotlin.jdk7.AutoCloseableKt has no business providing missingField.

The fix is to state what each reference actually means. I drop the billing-client import, because the adapter implements Apollo's ObjectAdapter. I switch to dotted nested names: JsonReader.Token.NULL, and CourseAccomplishmentsQuery.ByUser for both the constructor and the cast in toJson. I call listOf through the public CollectionsKt facade. I route missingField through com.apollographql.apollo.api.Assertions, which is probably where Apollo exposes it; I still need to confirm the exact signature there. I considered keeping the odd facades and adding shims, but that spreads the confusion, so I use the public names directly.

Edge cases stay as they are. The order of the checks still decides which field is reported when both are absent. throw null remains after each missingField call, so control cannot fall back into the loop if that call ever returns. The NULL peek still keeps a JSON null inside the elements array as a null list entry. RESPONSE_NAMES keeps index 0 as __typename and index 1 as elements, matching the branches in fromJson.

The same cleanup applies to the sibling adapters. The CourseAccomplishmentsV1Resource adapter needs the same import and nested-name fixes. The Element adapter has a long chain of missingField calls, and each one moves to Assertions. The UserExperienceMemberships ByUser adapter also carries a stray okio.Utf8 import, which goes too. Other generated adapters probably share these patterns and still need a look.

A test should cover the following for ByUser. It should parse a payload with both fields, including a null inside elements, and check that the null stays in the list. It should check that omitting __typename reports __typename even when elements is also absent. It should check that omitting only elements reports elements. It should round-trip toJson to confirm __typename and elements are written back. Beyond that, compiling the module is itself the main check.